When a Call is merged with an older copy whose creation time is unset, the merge wipes out the creation time the newer copy already has. The comment promises that the older value wins only when both times are set and differ; a missing old value should leave the existing time alone.

In the merge logic of Call, the current check for createdAt only asks whether this object's value is non-null and unequal to old.createdAt. When old.createdAt is null, equals returns false, so the branch runs and assigns null, discarding a valid timestamp. The same flaw hits createdAtMicrotime. That contradicts the comment directly above, which says the older value wins only when both are set and differ.

The fix is to require old's value to be non-null as well, matching the comment, rather than, say, falling back to whichever side is non-null. When this side is null, the check already skips, so that case stays as it is. The verification-string handling below deliberately differs ("always replaces"), so I leave it alone. Tests should cover: old null keeps the current time, both set and differing takes old's, both equal is unchanged, for both fields.